When the user-data request returns a body that is not a JSON object, the callback logs a stack trace and tells the caller nothing. Screens waiting on the result stay stuck with no success or error. A malformed body should count as a failed call and reach the caller's error path, the same way a "Fail" status or a 500 already does.

In postHttpUsetDataCallBack, the callback parses the body inside one try block. It sends "Fail" statuses and 500s to setErrorJson, and the listed ids to setUserData. A single catch of Exception prints the stack trace and swallows everything. So a parse failure is silent, and the caller's UserDataCallBack never hears back. I'll catch JSONException on its own, ahead of the general catch. It prints the trace and then calls setErrorJson with an empty JSONObject, meaning an error with no message.

I'm not widening the general catch to notify the caller. That catch would also fire on exceptions thrown from the caller's own setUserData or setErrorJson, which could loop or double-report. The comment should say only body parsing throws JSONException, but I still need to confirm that any other JSONObject access in the try can't throw it mid-success. Implementers of setErrorJson should probably be checked to make sure they handle an object with no keys. A test should feed a non-JSON body and assert that setErrorJson gets an empty object and setUserData is not called.